Two flows on the certification screens misbehave. If the user picks a gallery picture that has no local file behind it, the app should ignore it: the ID-card slot stays empty and its hint stays visible. If a face upload is refused, for example because the photo file is empty, the loading dialog stays up and the user is stuck. It should close, and the "请选择图片" toast should appear.

When a gallery result comes back, the activity probably turns the returned content URI into a file path. When the gallery has no local file for that entry, the result is null, but the code likely goes on as if a picture had been chosen: it hides the slot's tips, or it tries to decode nothing. In the face step, pressing the button opens `face.dialog` before the upload. A refusal, such as the "请选择图片" check on an unusable photo, probably returns early without dismissing that dialog. I want each path to fail cleanly. A null path should be dropped before any UI changes. Every early return in the upload flow should dismiss the dialog, so the fix is not a one-off dismiss for this single message.

The tests should pin down both outcomes. For the gallery case, I set `Gallery.path` to null and deliver a content URI, then expect `zhengTips` to remain VISIBLE, before the normal landscape pick runs. For the face case, I empty the taken photo file, click `btn`, and let things settle. Then I assert the "请选择图片" toast and that `face.dialog` is not showing. Afterwards I restore the original bytes, so the rest of the test, including the later `isTrue` path, still uploads a real photo. The location and web-content changes elsewhere are separate fixes that land alongside this one.